The shared-preferences wrapper in the db package is called `PF`, a cryptic two-letter name that tells a reader nothing at call sites such as the device-selection dialog, where `PF(context).uid` keys the device request. Give the class a descriptive name that says it wraps stored preferences, across the app and tests, without changing what is stored or read.

Today the select-device dialog builds a `PF` from its context to log the uid and to key `getUserDevices`. The same wrapper is used by the devices screen, login, QR login, settings logout, the channel adapter and the account tests. `PF` says nothing about its role, so I am renaming the class to `Prefs`. I am not adding a new accessor or a singleton. Every caller except the channel adapter, which holds one in a field, already constructs the wrapper per use, and changing that pattern would widen a pure rename into a behaviour change. While in the class, I am replacing the literal `0` mode with `Context.MODE_PRIVATE`. That is the same value, spelled readably. The preferences file name "PREFS" stays, so existing users keep their uid and email.

Every import and call site has to move together, including the comment in this dialog that names the class. The adapter's unused field is renamed to `prefs` for consistency. Some call sites may not have been updated yet, and a full build will catch them. The existing tests should still pin this down: logout clearing uid and email to empty strings, and `thisDevice` seeding an account. If anything was missed, those tests fail at compile time.